Every catch block in the client rethrows a RuntimeException wrapped with a short location tag, but the same job goes through three differently named helpers: ExceptionWrapper.wrap in some classes, ErrorReporter.wrap in others, and ClientError.wrap in others still. A reader cannot tell whether these behave alike, and a search for wrap-and-rethrow sites misses whole groups of classes. I want one clearly named wrapping entry point used the same way everywhere, including every site in PlayerList. Each location tag and the rethrow shape should stay exactly as they are, so error reports keep identifying the same failure points.

In PlayerList every method that wraps its body in a try block catches RuntimeException and throws the result of ExceptionWrapper.wrap, passing the caught exception and a tag built by concatenating a string such as "br.ac(" with a closing parenthesis. This covers the clearing, add and remove helpers on entries, the placement helper that calls LoadState.placeEntity, the cooldown setters and getters that go through location, the private-message path into ChatHistory.addMessage, and a long run of larger update methods. Elsewhere the same pattern is written differently. Some classes call ErrorReporter.wrap or ClientError.wrap and build the tag with a StringBuilder, while RsaKeys, ResourceMapper, Priority and ActivityState already use ExceptionWrapper.wrap with plain concatenation.

The problem is naming, not behaviour. Three names for one operation make it unclear whether they do the same thing, and "wrap" on its own says nothing about what is being wrapped. I am settling on a single static method, ExceptionWrapper.wrapException, and moving every call site onto it. The longer name states what it takes and what it does, and it will not collide with any other wrap helper that may exist in the project.

I could simply point the ErrorReporter and ClientError callers at the existing ExceptionWrapper.wrap and leave the PlayerList sites alone. That would keep this file untouched. But it would keep the vague name, and it would leave a mixed state if a rename follows later. Doing the rename and the consolidation in one pass means every class ends up identical. The method must still return something that the caller can throw, because every site is written as "throw ExceptionWrapper.wrapException(...)". That keeps the compiler's view of control flow the same and keeps the value-returning methods in PlayerList valid without extra return statements.

In this file the work is mechanical. I change only the method name at each catch, and I keep the exception variable, the concatenated tag and the catch type exactly as they are. Some tags appear more than once in the file, such as "br.av(", "br.as(", "br.an(", "br.ae(", "br.at(" and "br.ah(". I keep every one verbatim so that reports map to the same places as before. In the other classes I only swap the receiver and method name. The StringBuilder-based tags produce the same string and can stay as written.

Beyond the call sites, ExceptionWrapper needs the new method with a signature that accepts these exceptions and a String. Other files not covered here almost certainly also call the old names, so a project-wide search for ".wrap(e" and ".wrap(runtimeexception" is needed before anything is removed. Whether ErrorReporter.wrap, ClientError.wrap and the old ExceptionWrapper.wrap can then be deleted, or should stay briefly as delegating shims, still needs a look at any remaining callers. Imports in files that switch from ErrorReporter or ClientError to ExceptionWrapper may also need adjusting, depending on packages.

The main check is a clean compile with no references to the old names left behind. Beyond that, a test should force a RuntimeException inside one of the simple PlayerList methods, for example by giving it a null location before calling the index getter that reads location. It should then assert that the thrown exception carries the original cause and includes the exact tag text, such as "br.aw()". That confirms the tags survived the rename unchanged.